Fragment code still calls opaque single-letter accessors, such as z() for the host activity and d() for the current attempt count in PasswordGetFragment. This makes the code hard to read and review. These calls should use the real, descriptive method names, with no change in behaviour.

In PasswordGetFragment, the keyboard-hiding path gets the host activity through fragment.z() and hides the keyboard only when that is non-null. The state refresh reads the attempts value through getAttempts().d(), and a null count falls back to 1. These letter names hide what the calls mean. Elsewhere, the same z() pattern is being renamed to getActivity(). The attempts source's f()/i() calls are becoming observeForever()/removeObserver(), which suggests a LiveData-like type, so d() is probably its getValue().

I'm renaming the calls only, not rewriting any logic. The null checks and the fallback to 1 stay exactly as they are. Every other caller that uses these accessors needs the same rename, and so does any comment that names the old letters. A test should confirm that a null attempt count still gives updateState(1) and that a missing activity still skips hiding the keyboard.